When a source/sink element is deleted, or the first one is created while the New Source/Sink tool is in use, the tool probably does not see the new default element. Its displayed element and readiness can go stale, so placing a source/sink may misbehave. Segment creation has the same gap.

The builder observes model changes. When the chosen element is among the removed objects, or elements were added while none is chosen, it picks getDefaultElement(). It then writes that value directly onto the wrapped sourceSink with sourceSink.set. That updates the data object but skips the builder's own MerlinProps.set path. My guess is that this path is what tells listeners, such as the ribbon's element selector and whatever decides isValid, that ELEMENT changed. The comment says the aim is for isValid to become true, but nothing downstream probably hears about the new value.

I'll route both branches through the builder's own set(SourceSink.ELEMENT, ...) rather than adding explicit refresh calls. That keeps one path for changes whether they come from the UI or from model events. SegmentBuilder has the identical pattern on d_segment, so it gets the same treatment. The default can be null after a removal, and set has to tolerate that. A test should make an element after the model exists, click in a room, and check that the new source/sink carries that element.